StringUtils offers several helpers that all attach a coloured clickable span to a piece of text, each under a different name, and callers use them interchangeably. Callers should use one helper under one consistent name, so future changes to link styling or click handling land in a single place.

In showCustomMessage, each custom modal button's text is passed to StringUtils.setClickableSpan together with the title's SpannableString, the orange colour and a CustomDialogUtils$showCustomMessage$8$1 callback. The result is then set on titleView. Other callers do the same job through applyClickableSpan, setSpannableClick or createClickableText. The shared helper is being settled on one name, so this call moves to it too. The arguments keep the same order: spannable, text, colour, span. Keeping the old names as aliases would let the variants drift apart again, so I am switching the call sites instead.

The behaviour here should stay the same. The orange span still goes wherever the helper finds the button text, and the callback still gets isNotCancelable, dialog, context and the button data. The comment above the call names setClickableSpan, so it needs updating to the new name. I still need to check how the helper handles button text that is missing from the title, or that appears in it more than once.

A test should check two things for a title containing a button's text. The span covers that text in color_orange, and a tap runs the button's callback.